Click handling in the menu views, dialogs and activities goes through a helper imported as com.bumptech.glide.d_2 with a method t. Neither name says what it does, and the helper sits under the image-loading library's package even though it has nothing to do with images. Readers cannot tell that these calls attach click listeners. I want every call site to use a clearly named click helper that belongs to the app's own code. Click behaviour should stay exactly as it is today.

Today MenuView attaches its click actions through d_2.t(view) { ... } in three places. The first is the root view, and only when lnbMenu.menuUrl is non-empty. The second is the first sub-menu cell, and only when that item's linkUrl is non-empty. The third is the second cell, which gets its handler once it is made visible. The same pattern appears in StudyStatusView, ListDashView, BannerView, ListTypeView, MainActivity, FullWebActivity, CommonDialog and NoticeDialog. Some of these pass a lambda and some pass a callback object such as DialogViewCallbackC. The name d_2.t hides the intent, and the import path suggests it comes from Glide. I plan to point all of these at an app-owned helper, ClickHelper.setOnClick, in the app's util package. It needs to accept both a lambda and a callback object, so the dialog call sites keep working.

I am not inlining view.setOnClickListener at each site. The helper probably does more than a bare listener, maybe debouncing, and I still need to check that. Keeping a single helper keeps that behaviour in one place. The conditions that decide whether a handler gets attached stay as they are, and so do the log lines and the listener arguments. I need to search the whole project for any d_2 use I have missed, and that includes fully qualified calls like the ones in MainActivity and FullWebActivity. A test should confirm that a click on each wired view still calls mClickListener.onClick with the same URL and menuTypeCode. It should also confirm that the root view and the first cell with an empty URL still have no handler.